The fields on Node named posX and posY do not hold coordinates. They hold the soft-key command indices for the right and left keys, and focusSlot holds an item type. These names mislead anyone who reads or changes UI code. The fields and their setters should be renamed to say what they mean, with no change in behaviour.

Right now setX stores its value in posX and, when the node is the screen's currentItem, calls screen.setRightKey. setY does the same with posY and setLeftKey. GameCanvas indexes its commands table with posY for softKeys[0] and posX for softKeys[1], falling back to 0 and 1 when the value is negative. So posX is really the right-key command and posY the left-key command. The names suggest position, and the crossed X/Y mapping makes it worse. focusSlot is compared against values such as 0 and 8, and set to 8, 9 or 10, which reads as a node-type tag and not a focus index.

I am renaming them to rightCommand, leftCommand and itemType, and the setters to setRightCommand and setLeftCommand. I keep the equality early-return and the currentItem check exactly as they are. This is a pure rename, so every reference across the project has to change with it. That includes ZooMIDlet, GameScreen, MenuScreen and GameCanvas, and related renames such as marginSize becoming dock and fontSize becoming font. A test should check that the soft keys shown for each screen are unchanged, including the -1 fallback.